The response models annotate their fields with an annotation imported from `i.d.b.v.c`, and it is unclear what that is. The JSON key mapping should use Gson's own annotation, so it is readable and server fields keep deserializing into these models.

Today `InitialResponse` maps `AcademicSession`, `AppUpdate`, `ExternalSession`, `Feature`, `InternalSession`, `StudentCourse` and `UserInfo` onto its fields through `@c(...)`. The other model classes do the same, for example `Syllabus`, `FeedbackType`, `RegisterResponse` and `FeesPaid`. The plan is to import `com.google.gson.annotations.SerializedName` and use it for every field, with the same key strings. No field, getter or type changes.

Renaming the fields to match the keys, or setting a Gson naming policy, would not work here. Many field names differ from their keys, for example `externalSessionList` for `ExternalSession` or `feesPaidList` for `ResponseData`. The casing of the keys also varies: `FEEDBACKTYPE`, `UaID` and a lowercase `facultyDetails`. So each key has to be copied exactly. Every file that imports `i.d.b.v.c` needs the same swap, and ProGuard keep rules for annotated fields probably need a look.

A test should deserialize sample JSON into `InitialResponse`, and into a few other models, and check that each field is filled.